In the around-list adapter, the struck-through market price next to a promotion's price loses the paint's other text flags, such as anti-aliasing, so it can render differently from the surrounding text. Separately, an unknown view type in getView can leave no view to return. Both should be fixed.

When a promotion shows a market price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set rather than adding to it, so flags the paint already had, such as anti-aliasing, are dropped. Because the holder's view is reused, the damage sticks. I will OR the strike-through bit into getFlags() so the existing flags stay.

I am not changing the case where the strike-through might need clearing. That branch is outside this work and still needs a look for recycled rows.

In the view-creation switch, the default case for an unrecognised type assigns nothing to result. The method would then probably return null or an unset view, which the list cannot handle. An empty new View(context) is the smallest fallback that returns a real view.

A test should check that, after binding, the market price paint still has its original flags plus STRIKE_THRU_TEXT_FLAG, and that an unexpected type gives a non-null view.